The community-switch reply handler is written against classes and methods with unclear short names: the response-handler base class, its header type, the callback methods `a`, `i` and `j`, the local broadcast call and the dialog builder. Nobody can tell which failure, success, start or finish hook is which. The overrides also need to line up with the real async HTTP and local-broadcast libraries so the hooks actually run. The same tidy-up is happening in the sibling switch handlers, and this one should match them. Behaviour must stay the same: the error toast, progress dismissal, CHANGE_COMMUNITY broadcast, IM relogin and certification reminder.

Today `CommunityChangeCallback` extends `f.n.a.a.z`. It overrides two methods both named `a`, one taking a `Throwable` for failure and one without it for success, plus `i` and `j`. On failure it shows the network-error toast. `i` calls super and then casts the host activity to `AuthBaseActivity` to dismiss the progress. `j` only calls super. On success it logs the body and sends CHANGE_COMMUNITY through `b.m.a.b_2.a(activity).a(intent)`. It then relogs into IM and walks the user's communities. For the matching one it reads a per-name flag through `SpUtil.get` with a default of 0, and if the flag is 0 it builds a `MaterialDialog.a_2` reminder. Every one of those names is unclear, and the overloads can only be told apart by their arity.

I'll make the handler extend loopj's `TextHttpResponseHandler` and take `cz.msebera.android.httpclient.Header[]`. The four overrides become `onFailure`, `onSuccess`, `onStart` and `onFinish`. I map them by signature and role. The `Throwable` overload is the failure path. `i` dismisses progress, so it is the finish hook, and `j` is the start hook. That matches how the sibling handlers (`CommunitySwitchHandler`, `CommunityListResponseHandler`, `CommunitySwitchResponseHandler`) are being converted, including the one that shows progress in `onStart`.

The broadcast becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)` from androidx. It stays in the same spot, before `AppUtils.logoutAndReloginIm()`, because the comment says the ordering matters. The dialog type becomes `MaterialDialog.Builder`. I'm deliberately leaving the builder's `d`/`a`/`c` setter calls as they are for now, because I'd rather not guess their mapping in this pass. Those still need a look against the library.

The preference read moves to `SpUtil.getString`, but the result is still cast to `Integer` and compared with 0. Before I settle on it, I need to check what `getString` returns for a name stored as an Integer by `CommunityAuthDialogCallback`. If it hands back a String, that cast will fail at runtime. I also need to confirm that all call sites of these handlers compile after the rename, and that loopj and androidx localbroadcastmanager are on the classpath.

A test should pin down a few things. A failure response shows the network-error toast. The finish hook runs after super and dismisses the progress. A successful switch sends CHANGE_COMMUNITY before the IM relogin. The reminder dialog appears only when the stored flag for the matched community is 0.